The XML encoding code in AttributeSelector, and the encode/toString code in several sibling classes, is cluttered with redundant calls. It calls toString() on values that are probably already Strings before escaping them, and it puts needless parentheses around a map entry. Clean this up so the encoders read plainly, with the emitted XML and messages left exactly as they are now.

In AttributeSelector's encode method, the namespace loop compares nsDecls.getNamespaceURI((entry).getKey()) against entry.getValue(). The parentheses around entry do nothing. The opening tag is built by escaping this.type.toString(), this.category.toString() and this.contextSelectorId.toString(). These fields are probably Strings, and the code elsewhere compares category-like values with equals against string literals, so calling toString() on them is a no-op. I need to confirm that their declared types are String. I also need to confirm that XMLEscaper.escapeXMLChars accepts a String, because dropping the call would otherwise change which overload is used or fail to compile. If any of these fields turns out to be a URI or some other type, the call has to stay.

There is one edge case. toString() on a null field throws a NullPointerException, and passing the null straight through does not. contextSelectorId is already null-checked. type is used unconditionally and category whenever xacmlVersion >= 3, so behaviour only differs if they can be null, and then it depends on how escapeXMLChars handles null. That still needs a look. The same cleanup goes into AttributeDesignator, IndeterminateExpression, XPathAttribute and AnyURIAttribute, along with inlining a few temporaries such as normalizedPath. The existing encoding tests should pin down that the DataType, Category, ContextSelectorId and MustBePresent attributes are emitted byte-for-byte the same.